The launcher screen's view binding calls a helper through the unclear names `butterknife.b.a` and `a.c`. It should call ButterKnife's readable internal utility for finding a required view, so the binding reads clearly and matches the rest of the codebase's cleanup.

Right now the binding imports `butterknife.b.a` and assigns `mSplashContainer` by calling `a.c(source, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class)`. The arguments make the intent plain: find the view with id splash_container in the source, and fail with a message naming the field if it is missing or not a FrameLayout. The short names hide all of that. ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order, so the fix is a straight swap of the import and the call. I'm not changing the field, the id, the description text or the class. Other files are being moved to readable names in the same way, e.g. permission helpers and adapter calls. That is why I'm using the library's real API here instead of writing my own findViewById and cast.

What needs checking is that the ButterKnife version in the build really exposes `Utils.findRequiredViewAsType`. Any other `_ViewBinding` classes that use `butterknife.b.a` probably need the same swap. The unbind method should also be looked at for similar names. A test should show that launching the activity still binds a FrameLayout into `mSplashContainer`. It should also show that a missing or wrongly typed view still throws with the "field 'mSplashContainer'" description.